The wallpaper grid adapter builds its Glide requests with single-letter calls (k, f, b, D) whose meaning is unclear. Its view holder also looks up the two progress bars through an ad SDK's resource class instead of the app's own resources. Thumbnails should load with the bg_setting placeholder, centre-cropped, without animation, and report back to the existing load listener. The favourite heart should also load without animation. Every view the holder needs should come from the app's layout ids, and a missing id should fail loudly.

Today each thumbnail loads from imagePath, falling back to videoPath and then url, into the current ShapeableImageView. The request chain in between uses k, f, b and D. I can't tell from those names what they do, and they aren't Glide's public request methods. From their position, they probably stand for placeholder, centre crop, no animation and the request listener that drives ImageLoadListener. The favourite icon chain has the same b call. In WallpaperViewHolder, progressBar1 and progressBar2 come from com.ironsource.sdk.mediation.R. That ties our item layout to the ids of a third-party ad library.

I'll write the chain with Glide's named methods: placeholder(R.drawable.bg_setting), centerCrop(), dontAnimate() and listener(ImageLoadListener(...)). The heart icon gets dontAnimate() too. The load source and the listener arguments stay as they are. I won't wrap this in a helper. The other wallpaper adapter has a holder and requests of the same shape and the history adapter has a holder of the same shape, so they get the same edit. That keeps the three in line without adding a new abstraction. The progress bar lookups move to our own R.id.progressBar1 and R.id.progressBar2. I still need to check that the item layout really declares those ids. I'll add !! to every findViewById in the holder, so a missing view throws when the holder is built rather than later in bind.

A test should inflate the item layout and build the holder. It should check that all five views resolve and that the progress bars are the ones in our layout. A load test should check that the placeholder shows first and that ImageLoadListener fires, probably hiding the progress bar.